The login step modules test requested-flag bits with bare numbers like 4L and 1L. Readers can't tell what impersonation or credential change means without cross-referencing. The checks should read by meaning, and they should stay consistent with the flag definitions on the login input data.

In JoltAuthStepModule the impersonation flag is computed by masking getRequestedFlags() with 4L. A credential change is taken only when the 1L bit is set and impersonation is off. The logic is right, but the literals say nothing about intent. Other step modules repeat the same magic numbers, and some need comments to explain what bit 4 or bit 1 means. StepLoginSpModule already maps these bits to the names SET_CREDENTIALS, IMPERSONATE, TICKET_VERIFY and GET_PROFILE_INFO, so named constants on UamsLoginInputData are the natural home. I'd rather use those than define local constants per module, because local copies could drift.

Behaviour must not change. IMPERSONATE has to equal 4L and SET_CREDENTIALS 1L, and I need to confirm that on UamsLoginInputData. The "!impersonation" guard stays as is. The same replacement goes into the sibling modules, including the 8L ticket-verify and 2L profile-info checks. A test should check that each flag combination still selects the same branch, in particular that a credential change is skipped under impersonation.